In the YOUKU_EVENT branch of InnerBroadcastReceiver, the values read from the intent extras sit in locals named param1, param2 and param3. Those names say nothing about what the values mean, so the code is hard to follow. I want clearer local names. Behaviour, extra keys and log text must not change.

When the action is "bestv.ott.action.web.YOUKU_EVENT", onReceive reads int extras "param1" and "param2" (default 0) and a string extra "param3". It logs all three and passes them to activity.postPlayerEvent. On the WebActivity side, the first argument goes to dispatchMediaPlayerEvent as the event code, the second as its parameter, and the string is the content. So I'll name the locals eventType, eventParam and content. Two of those names, eventParam and content, match the parameter names used on that side, where the first is named what.

The extra keys "param1", "param2" and "param3" are part of the broadcast contract with the sender, so they stay as they are. I also keep the log message text word for word, labels included, so anything that greps the logs still matches. The rename is purely local: no signature changes, and the call order to postPlayerEvent is unchanged. A test only needs to confirm that an intent with those extras still reaches postPlayerEvent with the same values.